Several methods in TemporaryBlockService and LocalizationSetup store a result in a local variable only to return it or pass it on at once. This adds noise for readers and static-analysis warnings. Inline these values so the code reads directly, with no change in behaviour.

In TemporaryBlockService, getProxyList assigns the result of StringUtils.defaultIfBlank to sProxyList and then returns it. The no-argument getRemoteAddr reads request.getHttpRequest() into a local only to hand it to the overload. LocalizationSetup has the same pattern in several places. There are the lists from SchemaUtils.modify that are looped over once, the built config that is only turned into a pretty string, the time-format patterns, and the DbUpdateStatement objects that are passed straight to dbAccess.execute. None of these locals is read twice or needed for debugging, so I inline them.

Evaluation order stays the same. The proxy-list precedence comment still holds, because I keep the defaultIfBlank arguments as they are. The try/finally in LocalizationSetup keeps its modify-then-execute loops, and each loop still calls SchemaUtils.modify exactly once. The existing tests should pass unchanged. If anything is worth pinning down, it is that SECURITY_IP_PROXY_LIST still wins over SECURITY_IP_BLOCK_PROXY_LIST when it is not blank.